The system settings screen never tells a signed-in user that a newer app version exists. The backend can publish a version with a version string, a version code and release notes, but the settings page ignores it. When a newer build has been published, the settings screen should notice it and show that an update is available. Tapping the version row should open a dialog titled "发现新版本" that shows the release notes and can be dismissed with cancel. Without this, users keep running stale builds and never see what changed.

Today `SystemSettingActivity` offers the autoplay-on-wifi switch, cache clearing and log out, and the existing test covers only those. Nothing on the screen asks the backend about the latest published version, so a version published through the `app/version/publish` endpoint never reaches the user. The version row, `versionLayout`, has no update behaviour I can rely on. The settings activity needs to request the latest version when it opens and compare its version code against the running build. It records the result in a field the UI and the test can read, `hasNewVersion`. Tapping `versionLayout` then shows a dialog fragment with a title view, a content view and a cancel view.

The check runs asynchronously, so the test has to wait on `hasNewVersion` rather than read it at once. I'll reuse the project's dialog fragment and its `title_text_view`, `content_text_view` and `cancel_text_view` ids instead of an ad-hoc AlertDialog, so the test can find the views by id. Other edge cases need care. A tap before the check finishes, or when no newer version exists, should probably not open the dialog. A failed request should leave the flag false. Cancel must dismiss the dialog without disturbing the rest of the screen.

For the test I publish version "3.0.0" with versionCode "301" and the notes "修复了一些问题" through `V3Session.request` before opening settings. The test waits for `hasNewVersion`, taps the version row and asserts the dialog title "发现新版本" and that the content equals the notes. It then cancels and continues with the existing autoplay, cache and logout checks, so the class doc comment should mention the offered version too. The stub backend probably needs the publish endpoint and a matching query endpoint, which I still need to check.